Building an arrival record from the dialog renames the user's local pictures in place, adding an "arrival" prefix to each file. The originals vanish from their folders and any other code that still points at the old paths breaks. The record should carry prefixed files while the user's original pictures stay where they are, untouched.

Right now buildRecord walks the image list, and for each ImagePath of type PATH it builds a File next to the original with "arrival" prepended to the name. It then calls renameTo and adds the new File to fileList. URL entries are skipped. The rename moves the user's file, so the original path no longer exists, and the boolean result of renameTo is ignored. If the rename fails, the record lists a file that isn't there. Anything else holding the ImagePath, such as the grid adapter, probably ends up pointing at nothing.

I'll keep the "arrival" naming but copy instead of rename, and write the copy into getActivity().getCacheDir(). That way I never write beside the user's file and the original stays intact. AssetReader.copyFile already exists in order_service, so I'll import it rather than writing stream code here. Its return value and error handling still need a look. getActivity() has to be non-null, which fits the note that this runs only while the views are bound. Cache files can be evicted, so whoever consumes the record should probably use them soon. Two pictures with the same name from different folders will collide in the cache. A test should confirm the original file still exists after buildRecord and that each listed file sits in the cache dir with the prefixed name and the same content.